Several tests build a fake installed package by hand, each setting the package name, a fresh ApplicationInfo, its package name and its flags. This repeated setup is noisy and easy to get slightly wrong. The tests should describe an installed package in one short call, so that each test stays focused on what it checks.

In ReflectionTest, the install helper builds a PackageInfo, attaches a new ApplicationInfo, copies the name onto both, sets the flags and hands the result to the shadow package manager. AutoBackupTest, RemoteBackupTest and TestHost's device setup repeat the same five lines, with small differences such as setting no flags at all. I am moving that construction into TestHost as packageInfo(name, flags). It returns the info but does not install it. Returning rather than installing matters because RemoteBackupTest and TestHost's device apps and todo app still need to set versionCode, signatures, sourceDir or metaData before calling installPackage.

With that in place, ReflectionTest's install becomes a single call, and its PackageInfo import is no longer needed. Callers that set no flags before now pass 0 explicitly. Since a fresh ApplicationInfo probably starts its flags at zero anyway, this should not change behaviour. The existing tests are enough to show that the packages they install still resolve the way they did before.